The community feed screen no longer builds against the updated shared MVI and toolbar APIs. The child-hosting composable it uses has been renamed, and the toolbar's title and back-button setters have changed shape. The fragment needs to follow the new APIs so that it compiles and keeps behaving the same way: the same title, a visible back button that dispatches close, and the embedded feed child.

Right now CommunityFeedFragment imports HostingChildView from the mvi package and calls HostingChildView("feedViewID") to embed the child feed. When it builds the GardatorToolbar it assigns toolbar.title = navbarTitle and calls setBackButtonVisibility(true). The shared library now exposes the child host as hostChildView. The toolbar appears to take its title through setTitle and its back-button visibility as a property. The coordinator side is being renamed at the same time: addChildIntent now takes id and intent, and ViewNavigationIntent takes fragment. The child id "feedViewID" has to stay identical on both sides or the feed won't attach.

I'm keeping this strictly mechanical. I won't restructure the toolbar setup, and the back-click listener that calls dispatchClose stays as it is. The probable reason for setTitle over property assignment is an ambiguity or overload on the toolbar, but that still needs a look. A test should check that the title renders, that the back button is visible and dispatches close, and that the child feed is hosted under "feedViewID".